The firmware release model does not build. It imports Region, and the JSON field annotation under the name b_2, from places that do not resolve. Kotlin callers also cannot read its firmware file name, changelog file name and id as plain properties. It should compile and let callers use property access. The names and ids must stay the same.

Today LatestReleaseMetadataV2Dto imports Region from update and b_2 from o8, and neither resolves in this build. The JSON models next to it have the same b_2 problem. I'm pointing Region at app.download2. I'm aliasing Gson's SerializedName as b_2 so every field annotation stays as it is. The view model also moves to app.download2.Region and update.UpdateTarget, so the types should now line up. The three accessors getFirmwareFileName, getChangelogFileName and getId are plain functions. Callers in Kotlin, such as the firmware view model, probably read them as properties, so I'm turning them into vals with custom getters. That keeps the JVM names getFirmwareFileName and the others, so any Java caller keeps working.

The getters must not have backing fields. The id hashes the data class's toString(), and the comment promises that it covers every constructor field. A stored property would not change that output, but a computed one keeps the class's data in one place. The file names still depend on ReleaseNames.prefix (update_ followed by the target, a hyphen and the version) and on the Base64 SHA-256 hash of the URL.

A test should pin down three things. First, the firmware name ends in .swu and the changelog name ends in .pdf. Second, changing a URL changes the matching name. Third, the id is the same for equal releases and differs when any constructor field differs.